Merging data in DataMerger crashes when the incoming JSON lacks one of the two nested objects it expects to combine. The merge should tolerate a missing section and carry on with the rest of the processing, instead of throwing and losing the whole result.

Right now the merge fetches two nested objects from the top-level json with optJSONObject, using keys produced by StringDecryptor.decrypt. It then walks every key of jsonObject2 and copies each value into jsonObject1. optJSONObject returns null when a key is missing or its value is not an object. The code never checks for that. So if jsonObject2 is null, calling keys() throws a NullPointerException. If only jsonObject1 is null and jsonObject2 has at least one key, the first put throws. Either way, control never reaches the later iteration over json.keys().

The fix is to wrap the copy loop in a check that both objects are non-null. I keep optJSONObject and do not switch to getJSONObject, because getJSONObject would just swap the NPE for a JSONException. When either side is absent, nothing gets merged and the function moves on. Code further down may still use jsonObject1 directly and would need the same guard; I need to look at that. Tests should cover both present, each one missing, and both missing, and confirm the top-level key iteration still runs in every case.